When linking a payment card to a loyalty number fails at the request level, the caller of `linkPaymentCard` is never told. The callback just stays silent, so the UI can hang or show nothing. Such failures should reach the caller's error handler, as other outcomes do.

Right now `linkPaymentCard` enqueues the link request with an inner `ApiCallback(null)` whose success branch does further work and ends in a `when` whose `else` branch does nothing. The inner callback has no `failure` block, and the doc comment says outright that a failure of the link call itself is never passed to the callback. So a network error or a failed link request just ends there, and whoever called `linkPaymentCard` waits forever for a result.

I'll add a `failure` block to the inner callback that calls `callback.onError?.invoke(it)`. The safe call keeps things the same for callers that set no error handler. I'll also change the doc comment so it says these failures are now passed to the error handler. The success path stays as it is. A test should make the link request fail and check that the caller's `onError` gets that error. It should also check that nothing breaks when `onError` is null.